The generated serializer code for GoodsCountInfoResp reaches kotlinx.serialization runtime helpers through project-local wrapper classes, PluginExceptions and BuiltinSerializers. Sibling model classes do the same, and some call helpers with unclear names such as ba.a.b2 and j3.f_2.K. This makes it hard to see which library function is actually called and ties the models to indirections that add nothing. I want these models to call the kotlinx.serialization runtime entry points directly. Missing-field reporting and nullable string serializers should keep working exactly as today.

Today GoodsCountInfoResp's constructor, the one the deserializer calls, checks (seenFields & 0) != 0. That mask is zero, so the check can never fire and PluginExceptions.throwMissingFieldException is effectively dead code. Every one of the seven fields is optional. The $serializer's childSerializers builds an array of seven entries. Each entry is BuiltinSerializers.nullable wrapped around StringSerializer.INSTANCE. These two wrapper classes are the only reason the plugin and serializers imports exist. The real behaviour lives in kotlinx.serialization: throwMissingFieldException on the internal PluginExceptionsKt facade, and the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'm calling those directly so the code says what it means.

I could rewrite the wrappers' bodies and keep their names. That would leave the same indirection in many files and keep the odd call forms like ba.a.b2 and j3.f_2.K in BuyerNotice and BuyRequestPriceRange. Pointing every model at the library facades gives the whole package one consistent shape. The same pass covers GoodsCountInfo and GoodsBanner. In GoodsBanner the enum serializer is built with EnumsKt.createSimpleEnumSerializer, and it must keep the serial name "com.dravirix.core.data.model.ResourceType". The argument lists stay identical: seenFields, 0 and the descriptor for the exception, and the string serializer for getNullable. The trailing throw null after the exception call stays too. The pluginhelpers and text imports are untouched. Once no caller is left, the wrapper classes can probably go, but I still need to search the project for other users before deleting anything.

A test should round-trip GoodsCountInfoResp through JSON in three cases: all seven fields present, some absent, and explicit nulls. Absent fields should get their defaults and no missing-field exception should appear. childSerializers should return seven serializers whose descriptors are nullable and carry the String serial name.